The job tests, starting with the D3 test where a category in the O2O tab's menu opens that category's stores, press buttons and rows by calling performClick. That call fires even when a view is hidden, covered or has no size. We want the tests to tap the way a user does, on a screen of fixed size, so an element a real user couldn't reach makes the test fail.

Right now CategoryStoresJobTest finds the "超市" row with Taps.row and calls performClick on it directly. That path never looks at layout, visibility or what sits on top of the view, so the test passes even if the row is off-screen or covered. The other job tests (O2O cart, fill order, orders, withdraw) have the same weakness, so I'm fixing them together. I'll route every performClick tap through a shared helper, Screens.tap, in testsupport. It should send a real touch at the view's on-screen position. A hit test only means something on a known screen, so each test class gets a fixed phone-sized configuration, w360dp-h760dp, through @Config qualifiers.

I'm not adding per-test visibility asserts because each test would need its own, and those checks are easy to forget. Some screens show overlays that block touches. The withdrawal screen shows an interstitial ad, so that test has to idle the looper past AdPlaceholder.SHOW_MS before tapping, otherwise the tap lands on the ad. For this test, tapping the category row should still open StoreListActivity, taken from Taps.nextScreen.